The margin tests reach the two repay-by-trade screens (卖券还款 and 买券还券) through the home page's contract list and its popup. They also have to patch the home's dialog tool, because under Robolectric a group's child gets a null parent. The cash-repayment test, meanwhile, goes through the contracts tab. These flows should start from the contracts tab, financing or short, so all three tests share one route.

Today `repayByTrade` takes the "mt_home" child activity and sets its `dialogTool` to a `DialogTool` built on the frame. It does this because the home builds its popups on getParent(), which Robolectric answers with null. It then clicks a row in the home's contract list, confirms the popup, and returns the next screen. That path rests on the workaround. The cash-repayment test repeats its own sequence: click the clearexch tab, settle, fetch "mt_clear", and click a row in `firstListView`. I want one step, `contract(frame, shortTab, row)`. It clicks "xct_lthj_mt_frame_linearlayout_clearexch" and settles. For the short side it also clicks "xct_lthj_radio_button1" and settles again. It then clicks the row in `secondListView` or `firstListView` and returns `next(frame)`. No popup is involved, so `confirm` and the dialog patch both go away.

The tests change with it. The cash test calls `contract(frame, false, 0)` directly. The sell and buy tests open the contract screen first (an `MTRepaymentActivity` or an `MTCashCouponsAlsoActivity`), tap its buycoupon2repay button, and take `next(contract)`. The short case now uses row 0 of the short list instead of row 1 of the home list. Worth checking that the short tab's row 0 really is the 600000 lent contract. The tests should keep asserting the stock code that is carried over and the repaid amounts.